Each test class that needs the Darwin test rows (objects 901 and 902) carries its own @BeforeClass/@AfterClass pair that calls static helpers to insert and delete them. That duplicated boilerplate should go. The fixture should manage its own setup and cleanup when a test class declares it once.

Right now Fixture exposes static inserta() and borra(). Both BusquedaTest and AccesoTest wrap them in identical @BeforeClass/@AfterClass methods. I want to make Fixture a JUnit ExternalResource so each class only declares a public static @ClassRule field. Its before() runs the BORRA statements and then the INSERTA ones, so leftover rows from an aborted run are cleared first. Its after() runs BORRA again. A base test class would also work, but these classes have no common parent, and a rule is the lighter option.

ExternalResource.after() cannot throw checked exceptions, so I wrap the SQLException from ejecuta in a RuntimeException instead of swallowing it. With the static methods gone, both test classes have to switch to the rule. I am also tidying AccesoTest and KuruczTest to reuse ProgramasTest.salida, which I make public along with its Programa interface. The tests should still see exactly one matching row, and the rows should be gone after the class finishes.